The app's UI tests, including the no-connection ones, each start the app host but build their activities straight through Robolectric. Nothing ends a test's session afterwards. Activities and any background work they started can outlive their test and leak into the next one. A test like "launch without network loads nothing" can then pass or fail depending on what ran before it. Every test should launch its screens through the host and clean up when it finishes, so each test runs in isolation.

Right now NoConnectionTest calls AppHost.start() in its @Before, then creates MainActivity itself with Robolectric.buildActivity(...).setup(). Nothing runs after the test. The host therefore has no record of the activity it should own, and nothing is torn down. This test is the sensitive one. launchWithoutNetworkShowsDialogAndLoadsNothing disconnects, launches, sleeps a second and idles the main looper before it checks that nothing loaded. Work left over from an earlier test, such as a pending feed load or an activity that is still alive, could land during that wait and make the check depend on test order. menuRowWithoutNetworkShowsDialogAndStaysHome launches first and disconnects afterwards, so it depends on the host state being fresh at launch.

I'll launch through AppHost.launch(MainActivity.class, null), passing null because these tests need no intent extras. I'll add an @After that calls AppHost.leave(), which should be the single place where a test's activities and background work are wound down. I'd rather do that than hand-destroy controllers in each test, because the same pattern has to go into SideMenuTest, HomeTest, ArticleTest, RulesTest, SectionListTest and ShowsAndSearchTest, and keeping teardown in the host keeps those consistent. The Robolectric import then goes unused. Whether leave also restores the network state that disconnect() changes still needs a look. Both tests here should keep passing no matter what order they run in.